The listener that enables and disables the previous/next buttons is tied to weeks, so it cannot be reused for other paged views without copying it. The appointment week view and the appointment list adapter are also being reshaped, to expose position, page count and the selected slot through a cleaner API. The scheduler screen must keep working on the new API exactly as it does now. The previous and next buttons stay within the available weeks, and choosing a slot still highlights it in the list and enables Confirm.

The fragment now uses `appointmentWeekView.currentPosition` and `appointmentWeekView.weeksCount` as properties. It builds `OnPageChangeListenerImpl` with week-specific arguments (`prevWeekButton`, `nextWeekButton`, `getWeekCount`). It pushes the selected slot into `LPAppointmentListAdapter` through `setSelectedAppointmentSlot`. In the shared components these become general: the listener's arguments take generic names (a previous button, a next button and a provider for the real item count). The week view exposes `getCurrentPosition()` and `getWeeksCount()` as functions. The adapter exposes `selectedAppointmentSlot` as a settable property. The fragment is the caller that has to follow, so I only rename and reshape the call sites here. The screen's behaviour stays the same.

I keep the count as a lambda that calls `getWeeksCount()` when invoked, not as a value fetched once. The number of weeks can probably change after the listener is registered, so the listener should read it fresh on each page change. The bounds in the click handlers stay as they are. The previous handler scrolls only when `getCurrentPosition() - 1 > -1`, so nothing happens at position 0. The next handler scrolls only when the next position is below `getWeeksCount()`, so nothing happens on the last week. Setting the adapter property keeps the safe cast on `_binding?.appointmentList?.adapter`, and Confirm is still enabled only when the slot is non-null.

Other callers of the old week view and adapter members, if any, still need a look so they move over too. A test should check these things. Previous does nothing at the first week and next does nothing at the last week. Both buttons move by one in between. The button states follow page changes through the listener. Selecting and clearing a slot updates the adapter's highlight and toggles Confirm.